The interstitial video ad no longer works with the self-served ad client. The client now has its own callback interfaces for loading, video state, clicks and app downloads, and the interstitial still uses the old ones, so it stops building. The interstitial should load, play, report clicks and update its download button against that client exactly as it does today. Callers should also be able to drive it the same way as the reward video, through `setLoadListener` and `setEventListener`. Its screen-state receiver must also register correctly on recent Android versions.

Today `loadAd` builds an `AdLoader` for the placement and calls `load(1, …)` with a callback whose success method is `onSuccess`. It takes the first material and accepts it only if its type is "plaqueVideo". It then hangs an `AdLoader.AdStateListener` on the material, with `onAdError`, `onAdFailed` and `onAdLoaded`. The show path binds the root view with an `AdInteractionListener`. The download button listens through an `AdStatusListener` with `onStart`, `onInstall`, `onOpen` and `onDownload`. The client in `app.nativead` no longer offers any of these. It has `loadAds` with `onLoad`/`onError`, a `VideoListener`, an `InteractionListener` and a `DownloadListener`. `NativeAd`'s listener fields are now typed to those interfaces, so the old anonymous classes cannot be handed to it.

I could put a thin adapter between the old interface names and the new ones. But that keeps two vocabularies alive for one client, and the reward video already talks to the new interfaces directly. So I'll move the interstitial onto them too.

The mapping is mostly one to one. `onSuccess` becomes `onLoad`. The video state's load failure becomes `onVideoLoadFailed`, which keeps its current behaviour: it reports the error, hides the countdown and reveals the close view. The empty play-failure handler becomes `onVideoPlayError` and stays empty. `onAdLoaded` becomes `onVideoLoaded`. The load listener still hears success only once the video material says it is ready, not straight from the load callback, and that ordering must not shift.

For the download button, `onDownloadStart` stays a no-op and `onDownloadFinish` sets "安装". `onDownloadFailed` sets "下载" again. The odd one is `onDownloadPause`, which sets "打开". The client documents its string as the package name of an app that is already installed, so "打开" fits what that callback carries, even though its name says pause. I'll keep the button texts exactly as they are. The client's download interface also declares `onProgress`, so I need to check that the interstitial's existing progress handler matches it. The type check and the two-character trim of the button text stay as they are.

So callers can treat both formats alike, I'll add `setLoadListener` and `setEventListener`, shaped like the reward video's. They simply delegate to `loadAd` and `showAd`, and the existing entry points stay for current callers.

The receiver is registered on the video view's context for screen events and a custom `restartAction`. Recent Android versions require an explicit exported or not-exported flag when a dynamically registered receiver listens for non-system broadcasts. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The restart broadcast is probably sent from inside the app, but I need to check its sender: one sent from another process would no longer arrive. The `receiverRegistered` guard is unchanged, and unregistering needs no flag.

A test should run against a fake ad service and pin down a few things. A "plaqueVideo" material reaches `onAdLoaded` only after `onVideoLoaded`, and any other type is reported as an error. `onVideoLoadFailed` reports the error and reveals the close view. The download callbacks produce "安装", "打开" and "下载" for finish, pause and failure. `setLoadListener` behaves exactly like `loadAd`. The receiver registers once and still resumes playback on the restart action.